MainActivity depends on opaque helper names: `ib.Strings` for the blank check, and `o9.BaseActivity` as its superclass. Those names say nothing about what they are, which makes the activity hard to read and maintain. It should use the real Flutter activity and Kotlin string helpers, with the same behaviour.

Today MainActivity extends `o9.BaseActivity`. When an intent is present, it reads the "com.garrinor.customer.ORDER_ID" extra and drops it to null if it is null or blank, using `ib.Strings.isBlank`. Across the project these opaque packages are being replaced by their real identities. The messaging service now uses `StringsKt`, `Intrinsics` and `RemoteMessage`, and the UI test builds its messenger from `io.flutter.embedding.android.FlutterActivity.Messenger()` where it used `o9.BaseActivity.Messenger()`. So the base class here should become `FlutterActivity`, and the blank check should become `kotlin.text.StringsKt.isBlank`.

The null-or-blank logic itself stays as it is. I am swapping names, not changing behaviour. I should also check that the class no longer refers to `o9` or `ib` elsewhere, probably in the overrides further down. A test should confirm that a blank or missing ORDER_ID extra still gives null, that a real id passes through unchanged, and that the existing key-event messenger tests still pass against `FlutterActivity`.